The screen-share classes use misleading names. In ShareSession, the id and connection fields are called id2 and connection2, and the accessor is getId2. ShareDisplay's open, release and redraw entry points sit behind names such as getEncodedId and close. Callers misread what they do. The names should state their purpose, with behaviour left as it is.

ShareSession holds a session id, channel, slot, state, encoded id and its ConfMediaCodec. Its id and connection fields are named id2 and connection2, and the getter is getId2. The "2" suffix tells a reader nothing and reads as though a second id exists. I'll rename them to id, connection and getId. This is purely a name change, so assignment in the constructor and the returned value stay the same.

The fields are package-visible, so subclasses and peers touch them directly. StreamChannel reads connection2 in handleEvent, and those uses have to follow the rename. ScreenShareManager calls getId2 in several places, including getShareId, the conntype 3 path, the timestamp comparison and onStopSession, and each of those moves to getId.

I'm cleaning ShareDisplay and StreamChannel names in the same pass so they describe what the members do. While there, I'll drop the unused timing locals in enqueueFrame. The project probably needs a search for any remaining id2 or connection2 reference. A test should confirm that getId and getShareId still return the id given to the constructor.